SmsContactGroupPk, the composite key of an SMS contact group (group plus contact mobile number), has no value-based equality. Two keys with the same group and mobile are treated as different. This breaks lookups by key and hash-based collections. Equal field values should mean equal keys with matching hash codes.

SmsContactGroupPk is a Serializable holder for groupId and mobile with getters and setters, but it inherits identity-based equals and hashCode from Object. A freshly built key with the same groupId and mobile as an existing one therefore never matches it. That is a problem wherever the key is used for lookups or placed in sets and maps, which is probably how the persistence layer treats it. The same gap exists in the other *Pk classes (UserRolePk, NoticeOrgPk, SysTypePk and others), so I'm fixing them all the same way.

I'll override equals and hashCode with java.util.Objects.equals and Objects.hash over both fields, which also handles null fields. I'll use a getClass() comparison rather than instanceof so subclasses never compare equal to the base key. A test should check that two keys with the same groupId and mobile are equal and have equal hash codes. It should check that keys differing in either field are not equal, that a key never equals null or another type, and that keys with null fields compare consistently.